When the system destroys and recreates the air-conditioner fragment, for example after process death or a configuration change, the device it was showing is lost. The fragment keeps the device only in a field that is not restored, and its methods dereference it without a null check, so the recreated fragment can crash. The fragment should come back showing the same device.

Right now getInstance stores the DevicesBean only in the devicesBean field. Callers replace the arguments Bundle with the arguments that initView reads, so the bean cannot travel in the arguments. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments and saved state. devicesBean is then null, and methods that use it without a check fail. I'd rather not add null checks everywhere, because the fragment has nothing useful to show without the device. Putting the bean in the arguments is also out, since callers overwrite them.

So I persist the bean myself. In onSaveInstanceState I serialize it to a JSON string with the JSON class the file already uses and store it under a "devicesBean" key. In onCreate I parse it back, but only if the field is still null and the saved string is present, so a freshly created instance keeps the bean it was given. A null bean at save time writes nothing. The EventBus registration stays as it is. I also update the getInstance doc comment. A test should recreate the fragment and check that devicesBean matches the original after the round trip.